The clock-rollback guard in `IdWorker.nextIntId()` never fires. If the system clock moves back, the method quietly carries on and can hand out duplicate int IDs. It should refuse with a "Clock moved backwards" error, as the long-ID path is meant to, and report roughly how long the rollback was.

`nextIntId()` builds its result as whole seconds since `twepoch`, and the following code compares that to `lastTimestamp3` to wait for the next second. That means `lastTimestamp3` probably holds a seconds offset from `twepoch`, not epoch milliseconds; where it is assigned still needs a look. The rollback check, though, compares the raw millisecond `timestamp` against that small seconds value. The raw value is always far larger, so the exception is dead code. The same unit mix-up makes the reported duration in the message meaningless.

I'll fix this by converting the current time into the same unit before comparing: `(timestamp - twepoch) / 1000L`. For the message, I'll turn `lastTimestamp3` back into epoch milliseconds, `lastTimestamp3 * 1000L + twepoch`. Converting this way, rather than storing milliseconds in `lastTimestamp3`, leaves the existing same-second wait logic alone.

Because of integer division, a rollback that stays inside the same second compares equal rather than less, so no exception is thrown. When the check does fire, the reported gap is positive but only approximate. A test should generate an ID, move the mocked clock back more than a second, and expect the exception. It should also confirm that a small backward step within the same second does not throw.